Creating a plan from the goal list (Vacation, Education and so on) behaves exactly like a regular savings plan today. The flow never asks for a target, and the server receives a target of "0" with the goal flag off. Goal-based plans should carry the goal's target amount and be marked as goal plans when created, so users can save toward a real goal.

Right now `createPlan` in `PlanCreationViewModel` hardcodes the target argument to "0" and the goal flag to false. So a plan started from `GoalsActivity` reaches the server looking like any regular plan. The view model reads its flow state from the `SavedStateHandle` (isAutomated, isNewUser). I'll follow that pattern. A read-only `goalType` of the new `GoalType` enum, which is probably put there by the intent extras from the goal list, decides whether this is a goal plan. A read/write `targetAmount` string in kobo gets set by the new goal target step. Keeping both in the handle means they survive process death like the rest of the flow. I'm not adding separate state fields.

`createPlan` then sends `targetAmount ?: "0"`, so regular plans keep sending "0". It derives the goal flag from `goalType != null`. The name fragment has to branch to the target fragment when `goalType` is set. Navigation and the new fragment both need wiring. A test should start at the goal list, pick Vacation, name the plan, and land on the target step. It should then confirm the created plan carries the target and the goal flag. A regular plan should still post "0" and false.